The identity-selection screen no longer matches its layout. Its binding fields for the title bar, the two identity choices and the phone link have different names now, so the activity does not compile. The back button, the "选择您的身份" title, both identity choices and the call link must work again exactly as they did.

Right now initView in UpdateXiuke2Activity wires the back button and title through binding.titleBar, opens ShowerShopXinxiActivity from firstIdentityButton, and opens it with extra "type" = 1 from secondIdentityButton. It also hooks phoneButton to StringUtil.callPhone with "400-000-0000". The generated binding for its layout probably now exposes includedBinding for the title bar, getiLayout and qiyeLayout for the two choices, and callPhoneText for the phone link. BankListActivity, which uses a different binding, also reaches its title bar through includedBinding.

The fix is to point each reference at the renamed field and keep the handlers unchanged. Renaming the ids back in the XML would undo the layout change, and other screens are moving the same way. The names getiLayout and qiyeLayout are unclear, so I need to check that the first is the individual option, which opens without "type", and the second is the enterprise option, which passes type 1. A swap would build fine but send users to the wrong form. Other activities need the same update. A test should tap each view and check the intent target, the extras and the dialed number.